The listener classes that route one shared callback to several onCreate handlers store their selector in a field named switching_field. That snake_case name is unclear and inconsistent with the Java naming used elsewhere. Give it a clear camelCase name across all of them so the dispatch reads obviously.

EditAdminRightsClickListener keeps an int, set once in the constructor, and onClick switches on it to call EditAdminRightsActivity.onCreate$lambda$0 and the sibling handlers, passing f$0 and the view. The field is public and final, and its name, switching_field, says little about what it is. It is also the only snake_case member in the class. The class doc comment refers to it by that name too. I am renaming it to caseId, because that is exactly what it holds: the case label the switch dispatches on. I change the field, the constructor assignment, the switch expression and the doc comment together.

The same pattern appears in HelpCenterClickListener, ChatSpanSupplier, GroupPermissionsCheckListener, SendClickListener, MainActivityStateSupplier and the other listeners. I rename it the same way in each so the convention stays uniform. Behavior must not change: each index still reaches the same handler. Because the field is public, I still need to check for any outside reads of switching_field. A quick test that builds each listener with each index and checks the right handler fires would pin this down.